The click handler for the smart contract detail screen matches several views by hard-coded numeric IDs (for example 2131231084 and 2131231732) instead of their resource names. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, taps on the PDF entry, agreement row, cancel, take-back, confirm, project-more, phone and WeChat views silently stop doing anything, or trigger the wrong action. Every branch should match its view by its resource name, so the screen keeps behaving correctly across builds and stays readable.

Right now `ContractDetailClickListener` switches on the clicked view's ID. Some branches use `R.id` names, such as `back_btn`, `allot_record_layout` and `btn_cancel_contract`. Others use raw integers like 2131231262, 2131231719 and 2131231880. The comments next to each branch say what it is meant to do: open participation detail, toggle the agreement checkbox, cancel, take back with `updateContract(2)`, confirm with face verification, open project detail, and show the phone or WeChat dialog. The integers only match while the generated R class keeps those exact values. Adding any resource, or building in a library module where IDs are not final, can break the mapping without any compile error.

I'll replace each literal with the matching name: `fl_pdf`, `ll_cb`, `tv_cancel`, `tv_back_contract`, `tv_confirm_contract`, `tv_project_more`, `iv_phone` and `iv_wechat`. I take these from the comments and the branch bodies. I still need to check each one against the layout, because a wrong guess compiles fine and only misroutes a tap. Those IDs also have to exist in the layout files, otherwise the build fails. I'd rather fail the build than keep numbers that can drift. I'm not changing any branch body, so the confirm path still needs the agreement box checked. It can still pass null `realName` or `idCard` to `faceAudi` if `mData` hasn't loaded yet. That stays as it is here.

A `when` with duplicate constant branches would be suspicious, so I'll make sure none of the new names collide with existing branches. `btn_cancel_contract` and `tv_cancel` are deliberately grouped together. A test should click each named view on the activity and check the right outcome. Cancel should call `updateContract(3)`, take-back should call `updateContract(2)`, the checkbox toggle should flip `cb_contract`, and the navigation taps should start the expected activities with `projectId`.